Several views set their background with a bare `0` instead of a named color, and a few layout params use raw `-1`/`-2` values. That makes the intent (transparent, match-parent, wrap-content) hard to read. Replace these magic numbers with named Android constants without changing behavior.

In RegisterClubsFragment's `makeView`, the ViewSwitcher factory builds an ImageView and calls `setBackgroundColor(0)`. Zero is ARGB fully transparent, so it works, but a reader has to know that. The same bare `0` shows up in HistoryTimeFragment for the calendar header and in SwingHistoryAdapter for each row layout. ClubEditFragment also builds layout params with `-1, -1` and `-1, -2`. Those are the literal values of MATCH_PARENT and WRAP_CONTENT. In this fragment the layout params already use `FrameLayout.LayoutParams.MATCH_PARENT`, so only the color needs fixing.

I will use `Color.TRANSPARENT` rather than a hex literal like `0x00000000`, because a named constant reads better and matches the named layout constants already in use. That needs the `android.graphics.Color` import in this fragment. `Color.TRANSPARENT` equals 0, so rendering does not change. There is no behavior for a test to pin down, beyond checking that the switcher's images still show through with no background.